On the monthly fortune result screen, tapping the previous or next month button logs a "slctmt" event with the wrong month. It is one month past the month the user moved to. Sharing a month whose comment is under 40 characters also crashes the app. Analytics should record the month actually shown, and sharing should work whatever the comment's length.

In the prev and next button handlers, pager.setCurrentItem is called first. The month key is then read from pager.getCurrentItem() minus or plus one. By that point the index already points at the new page, so the extra offset reports the month beyond it. That is one further back for prev and one further ahead for next. The fix is to read getMonthKey(pager.getCurrentItem()) after the move. I could compute the target index before calling setCurrentItem and reuse it, but reading it after keeps each handler's order as it is. It also matches the sibling fragments, where the daily, weekly and yearly handlers have the same off-by-one and get the same change. The boundary checks that stop paging past the ends stay as they are.

The tweet text uses getMonthlyComment().substring(0, 40), which throws when the comment is shorter than 40 characters. Clamping the end index with Math.min(40, length) keeps the 40-character cap for long comments and passes short ones through whole. The weekly and yearly tweet builders need the same clamp. Tests should check that the logged key equals the displayed page after each button tap, and that sharing works with a short comment.